The seller screens' shared composables have drifted from the types around them. The manual shipping sheet still expects a shipping-info value, while the hand-off submission now produces the network request body, and a second copy of the hand-off form typed its callback as `Any?`. The stock fields use an outdated product-form type and old product stock property names, and the live video pane passes the livestream screen two trailing flags it no longer needs. Bring these composables in line so there is a single typed hand-off sheet and the seller studio builds against the current models.

Today `ManualShippingSheetContent` takes an `onSubmit` of `(ShippingInfo) -> Unit`, while its submit path goes through `submitManualDelivery` in the shipping package. That helper now validates the sheet and hands back a `HandOffBody`. A one-character courier sets `courierError` unless manual is on. The carrier is "manual" or the trimmed courier name, a blank tracking code becomes null, digits go to English, and the delivery date becomes an ISO instant string. The two callback types no longer meet, so I change the sheet's parameter to `(HandOffBody) -> Unit` and drop the `ShippingInfo` import. I don't map back to `ShippingInfo` at the call site. That would keep two shapes for one request, and the separate `HandOffForm` with its `(Any?)` callback is going away for the same reason: one typed sheet, one body.

`StockFields` still names `ProductForm` for both `form` and `onFormChange`. The form type it is meant to use is now `ProductFormState`, so both parameters move together. Callers that pass a form and receive changes probably need the same rename; I still need to check them. The stock summary reads `product.stock`, `available`, `reserved` and `sold`. On the current `Product` these are `totalStock`, `availableStock`, `reservedStock` and `soldStock`. The summary keeps reading from the product, not the form. The comment beside it says unsaved edits to total stock must not move the summary, and that stays true.

In `LiveVideoPane`, `LivestreamScreen` is called with two trailing `false` arguments after the modifier. I drop them and pass only url, token, controller and `Modifier.fillMaxSize()`. Before doing that, I need to confirm in `LivestreamScreen` whether those parameters are gone or now default. If they default, the defaults have to match `false`, or the video surface changes behaviour quietly. The chip row still comes after the surface inside the Box, so it still draws on top.

For tests, I'd pin down the sheet's submit. With manual on, the body's carrier is "manual" whatever the courier text says. With manual off, a courier of one letter sets the error and never calls `onSubmit`. A blank tracking code goes out as null. The stock summary shows the product's four counts even after total stock is edited in the form state.